The ad helpers that `ad` relies on (config loading, the per-network banner and interstitial loaders, and the own-ads banner and interstitial) are being changed to take their main object as a receiver instead of as a first argument. `ad` still calls them the old way, so it no longer fits the new API. It should call them in the new form, with behaviour unchanged. Every fallback order, the OLD_ID/NEW_ID choice, the 50/50 split to own ads, and the throw on a missing config must stay the same, so that ads keep loading exactly as they do today.

Today `ad` fills `oConfig` from `getO(context)!!` and passes the activity as the first argument to every network helper. For banners there are two paths. In the 50/50 split, an even `nextInt(0, 100)` goes to `obBMe(oConfig, context, rlAds, size)` and an odd one goes to `b`. Inside `b`, when `onlyAdmod` is true the chain is `ab` "OLD_ID", then `fb`, then `ab` "NEW_ID", then `cB`. Otherwise it is `fb` first, then the two `ab` calls, then `cB`. Each step runs only when the previous callback reports `false`. Interstitials follow the same pattern. With `onlyAdmod` on, the order is `ai` "OLD_ID", `ai` "NEW_ID", `fi`, then `cI`. With it off, `fi` comes first, then both `ai` calls, then `cI`. The split there sends even draws to `obIMe(oConfig, context, i)`.

The helpers are moving to receiver form: `ab`, `fb`, `cB`, `ai`, `fi` and `cI` become extensions on the context, and `obBMe` and `obIMe` become extensions on the config. Reading the config becomes a property on the context, reached through the existing `com.fentania.config.o` import, so the separate `getO` import goes away. The class `o` and that property probably share the one import, but I still need to check that it resolves cleanly in this file. My job here is to rewrite each call so the old first argument becomes the receiver. The remaining arguments must keep their order, and every anonymous `i` callback and its nesting must stay as it is.

I could add thin wrappers with the old signatures and leave `ad` alone. That would leave two spellings of every loader to maintain, and nothing gained. Kotlin extensions compile to static methods that take the receiver first. So a Java caller such as the new tests, calling `OKt.getO(context)` or `MKt.obIMe(config, activity, …)`, sees the same shape as before. Changing the Kotlin call sites directly is the smaller and clearer step.

Some details need care. `cB` is still passed the class field `oConfig` and not the lambda's `it`, and the existing comment says both refer to the same object, so I keep that. The `!!` on the config read stays. The new tests suggest the loader returns a default config when nothing is stored, so the assertion probably never fires, but I keep the throw-on-null contract the doc comment describes. I update that comment to name the property instead of `getO`. The `toast(context, …)` calls still resolve to the two-argument `toast` in `com.fentania.h`, so they need no change. The `i(key, percent, i)` and `b(key, oConfig, rlAds, size)` calls are members of `ad`, not helpers, so they stay as they are.

Other call sites across the project that use the old argument-first forms from Kotlin probably need the same treatment. I will search for each helper name instead of assuming this is the only caller.

For tests, the useful points are these. The config read returns the stored config and falls back to defaults when nothing is stored. The own-ads interstitial is reachable as `obIMe` with the config first, seen from Java. The fallback order of `b` and `i` is unchanged, meaning a failed first network leads to the next one in the sequence above. Recording which helper fires, in which order, under both `onlyAdmod` values would catch any swapped argument, such as OLD_ID and NEW_ID, or a dropped step.